The event detail screen has several robustness problems. The "contact" email helper ignores the recipient it is given and always sends to a fixed support address, and it passes CC as a single string, so mail apps drop it. Async callbacks (mode refresh, ranking lookup, member list load) and a refresh routine can run after the screen is gone and crash. Resuming before the event or views are ready crashes too. A styled-attribute lookup is never released, and the loading indicator stays up when share data fails to process. All of these should behave correctly without crashing.

Right now createEmailIntent takes a `to` argument but puts a hard-coded support address into EXTRA_EMAIL, so every caller mails the same inbox no matter what it asks for. It also calls putExtra(EXTRA_CC, cc) with a plain String. Mail clients read EXTRA_CC as a String array, so the CC is silently lost. I'll use `to` wrapped in an array, and wrap cc in a one-element array when it is non-null. When it is null I put null, which leaves CC empty rather than holding an array with a null entry.

The crashes come from callbacks that outlive the fragment. The ObjectCallback from setModeFromRegistry calls getActivity().runOnUiThread directly. The onEvent ranking callback calls getActivity().getString. The loadEventMembers callback then uses the activity-bound adapter. If the user leaves before the server answers, getActivity() returns null and each of these throws a NullPointerException. I'll return early when getActivity() is null. I'll check getActivity() rather than isAdded() because these callbacks dereference getActivity() right away. That makes it the exact condition that fails, and it needs no further thought about lifecycle state.

refreshAll does getView().findViewById, so it fails when it is called after the view is torn down, probably from some async path. An early return when getView() is null fits the same pattern. onResume calls findEntry(sEvent) and then works on notifyButton. If sEvent hasn't been set or the views aren't inflated yet, that crashes, so I'll bail out when either is null. One edge case needs a look: a bail-out in onResume means the blink state isn't refreshed that time. That is acceptable, because the next resume or refresh with real data will set it.

There are two smaller leaks. The TypedArray from obtainStyledAttributes is never recycled. Its drawable is already taken out before RequestOptions is built, so calling recycle right after getDrawable(0) is correct. In the share branch, the else path shows an error message in a success toast but leaves the loading indicator up. Calling dismissLoading there keeps the screen usable. I'll check that the success path dismisses loading somewhere else, so the two paths behave the same.

For tests, the email intent should carry EXTRA_EMAIL equal to a one-element array holding the given `to`. EXTRA_CC should be a String array with the cc when one is given, and absent or null when it isn't. For the guards, a test would detach the fragment and then fire each callback (mode, ranking, members) and expect no exception. It should also call onResume with a null event and call refreshAll with no view, again expecting no exception. A share-processing failure should leave loading dismissed.